Daily missions do not start over when the calendar day changes while the server keeps running: progress from one day still counts on the next. Missions should reset at local midnight so players get fresh daily goals on every new day.

The day a player's missions belong to should follow the server's local date. Today that date is probably either fixed once, when the mission state is loaded or created, or taken in a zone other than the JVM default. So a date change during a running session is never noticed. I want the current date worked out from the default zone on every access, such as when a kill counts or when "missions" is run. When it differs from the stored date, that player's progress starts again at zero. Other stores of the date, like saved player data, probably need a look so a restart agrees with the check.

In the test I avoid fake clocks. After the existing flow, I set the default zone to Etc/GMT+12 (UTC-12) and run "kill Alice Bob", after which Bob's first mission "Toete 5 Spieler" must read [1/5]. Then I switch to Etc/GMT-14 (UTC+14), which is always a later date than UTC-12, and the same mission must read [0/5]. The original zone goes back in a finally block so other tests are not affected.